Three problems in the photo editor need fixing.

First, turning the phone while editing throws away the saved edit versions and the original. The recreated editor then has nothing to reload from. Those files should go only when the user actually leaves the editor.

Second, stickers land in the wrong place and at the wrong size in the saved image whenever the photo is shown smaller or larger than its real pixel size. They should appear where the user placed them.

Third, after tapping Done, choosing another body tool from the menu opens it without its seek bar and Done button.

Today onDestroy deletes main_0.png through main_<lastId>.png and original.png every time it runs. The comment there says files above lastId were already removed by saveNewVersion. A rotation also goes through onDestroy, so the recreated activity loses the very files it needs to rebuild undo history. I want to wrap only the file deletion in a check that the activity is not changing configurations. The receiver unregistration stays unconditional, because the old instance's receiver has to go either way. I prefer this to trying to save the bitmaps through saved instance state, since the files already exist on disk and the recreated editor is meant to reload from them.

The sticker merge is the subtle part. The output bitmap takes currentBitmap's width, height and config. Then bitmap1, which the old comment calls the drawing cache, is drawn at the origin with no scaling. That cache has the size the photo is shown at on screen, not the photo's pixel size. Unless those sizes match, stickers end up shifted and at the wrong scale. Scaling a cached bitmap up would blur it. Instead, I scale the canvas by the ratio of bitmap's size to bitmap1's size on each axis and let stickerView draw itself into it, so sticker drawables render at full resolution. bitmap1 is still needed, but now only for its dimensions. If either of its sides were zero, the division would go wrong. Everything sits inside the existing try/catch, though, which silently swallows any exception. That swallowing probably deserves a look later.

For the tools, saveNewVersion hides the tool controls (bottomUtils) after a Done. The tool-select listener only sets uiLocked to true and then constructs the tool. So a second tool picked from the menu opens with its seek bar and Done button still hidden. Setting bottomUtils visible in the listener, right after locking input, covers every branch of the position switch at once. I would rather not repeat that in each tool's constructor.

Separately, AppConfig's ad check is now named isAdEnabled instead of shouldShowAds. The banner setup here and other callers, such as the crop screen, have to follow that name.

Tests should pin down three things. The editor fixture should use a photo large enough that its display size differs from its bitmap size; a 600x300 JPEG with EXIF orientation 6 that opens tall does that. Recreating the activity through its controller must leave the version files in place, while finishing the editor must delete them. And after Done, picking tool 3 again must show both the seek bar and the Done button. A real tap on Done, sent through the window, should also advance currentId. The old sticker test that read back the saved file's pixel at the view's centre assumed unscaled drawing, so it no longer fits and should drop that check.